EventsProvider, DateTimeFormatter and ProductRepository have been moved to new packages, and this view model still imports them from their old locations. So the module no longer compiles. The references need to point at the current home of each type so the build works again.

This view model imports EventsProvider from app.sync2, DateTimeFormatter from formatting, and ProductRepository from products. Those types now live in providers, app.datetime and app.sync2. The same relocation reaches other files too: they also switch to providers.EventsProvider, app.datetime.DateTimeFormatter and app.sync2.ProductRepository. So the cause is stale import paths, not anything in the class body. I could add typealiases in the old packages to keep things compiling. But that would leave two names for each type, and the other files are being pointed straight at the new paths, so I do the same here. Nothing else in this file has to change, as long as the moved types keep the members it uses.

Some imports stay where they are, such as ProductsContract in products and AdsProvider and ItemsRepository in app.sync2. I should probably check that ProductsContract really still lives in products. This is a wiring fix, not new behaviour, so no new test is needed. A clean compile of the module, plus the existing tests for this view model, is what confirms it.